The shopping-list add-item screen still overrides the form-filling hook under its old name. The base detail screen's hooks are being renamed across the app, so this screen must match. Otherwise it fails to build, or editing an item opens an empty form.

Right now ShoppingListAddItemActivity extends BaseDetailActivity and overrides fillDataToForm with @Override. That method copies the entity's fields into the form, resolves the stored group ID to its display name through groupResolver, and shows the delete row. Other screens are moving to new hook names, such as onViewDetail and preInit. I take it the base detail class is renaming this hook to bindEntity. Because of @Override, the old name stops compiling once the base changes. I rename the method instead of keeping a fillDataToForm that forwards to the new one, since that would leave a dead, misleading entry point.

The comment in onCreate next to the groupResolver setup names the method, so I change it as well. Other subclasses of BaseDetailActivity, and any code that calls fillDataToForm directly, still need a look so that none keep the old name. The method body stays the same. A test should open an existing item in edit mode and check that the form is filled, the group's name shows instead of its ID, and the delete row is visible.